Undoing the deletion of a floating item (a picture or any other floating shape) has to keep restoring it at the same anchor, offset and size. The document's floating-item insertion is being reworked, and the delete command must follow those reworked entry points.

Today the command re-inserts a deleted item in one of two ways. A PictureShape goes back through insertPicture, built from its image. Anything else goes back through insertShape, as the shape itself. Both calls take the anchor, x, y, minScale and maxScale. The Document now offers insertTimedShape, which builds a picture from a Cell image. It also offers insertShapeNode, which places an existing shape and takes an optional FloatingObject. Both read the trailing arguments as left, top, width and height. The command's names for the last two (minScale and maxScale) are unclear against those meanings, but I keep the same values in the same order.

For the non-picture branch I pass null as the floating object, so the new anchor gets a fresh FloatingObject. That matches the old behaviour of inserting the shape on its own. It also avoids reusing an object whose host was the deleted anchor. Both methods return a ShapeNode2 whose only reference is held by the tree. I still need to check that textInfo's type accepts it, and that nothing here releases it.

A test should delete and undo a picture and a plain shape. It should then check that each comes back with the same image or shape, anchor, offset and size.